The ladder-price dialog (pbd_ladderprice) still can't be driven through the form runner like a user would drive it. The goods form and protocol audit tests have to grab the open dialog, build LadderPriceInfo lists by hand, push them to the parent with returnDataToParent and then close it. So the dialog's own editing, validation and confirm logic never runs, and the tests only prove that the parent accepts data someone made up. The tests should edit tier rows and press OK in the script, and the result should come from what the dialog itself returns.

Today ladderOrgScopeAndRegionDialogsWriteTheRowBack runs a script that opens the ladder-price dialog from row 1 (which fails, because that row's price type is not ladder) and then from row 0. It checks the opened params: two tiers, 10–11 at 5 and 11–0 at 5, currency 7. After that it leaves the script. It takes FormRunner.current(), hand-builds two LadderPriceInfo objects (20–0 at 4 and 1–20 at 6), calls returnDataToParent with an "entry" map, closes the dialog, and greps Host.lines for the written-back tax price and price list. The protocol audit test does the same thing with two hand-made tiers at 15 and 14. So the shape of the returned data is made up by the test, not produced by the dialog. If the dialog's confirm handler changes what it returns, or how it orders it, these tests won't notice.

I want the dialog's grid and its OK button to be reachable from the same JSON script as every other step. In the goods test that means setting ladprice on row 0 to 4, setting qtyfrom 1, qtyto 10 and ladprice 6 on row 1, and clicking btnok. In the audit test it means setting row 0's ladprice to 15 and clicking btnok. Then everything flows through the real confirm path. Making the hand-built tiers look more realistic would be the other option, but it still skips the dialog, so it isn't worth keeping. The runner-side support for 'set' with a row and 'click' inside a modal child form probably lives in other files and needs a look there. This file only needs to lose the BigDecimal, Arrays, Collections, FormView and LadderPriceInfo imports and the manual returnDataToParent block.

The expectations have to follow from what a user would actually enter. After the edits, the tiers are 1–10 at 6 and 10–11 at 4. The parent should end up with entry_taxprice[0] = 6 and a price list that starts with {"currId":7,"ladprice":6,"qtyfrom":1,"qtyto":10}. This pins down two things: the stored list is ordered by qtyfrom, and the row's tax price comes from the lowest tier rather than from the first row in the grid. I also want the output to contain "closed pbd_ladderprice", so it's clear that clicking OK really closed the modal and didn't just return data. I'll merge this into the same has() call as the open check, since everything now lives in one run's output instead of in Host.lines.

In the audit test, the opened tiers are 5–6 and 6–0 at 20. After setting the first row to 15 and confirming, the existing assertions should still hold: two sub-entry rows on entry 1, and taxprice 15 on row 1. That checks the real returned data against the model.

The edge cases I care about: the dialog's currency has to carry through as currId 7 without any script step setting it. A row whose qtyto is 0 (an open-ended tier) must survive the round trip. The failed attempt on the non-ladder row 1 must still report "只有价格类型为阶梯价才能设置阶梯价。" before the second dialog opens. The org-scope and region checks later in the same test are unchanged and still use close with returnData, since those dialogs aren't part of this work.